ParentalCodePromptContinuation still points at handleEvent, both when it resumes and in its comments. The suspending entry point it belongs to now goes by emit, so resuming a suspended call has to re-enter the right method. The frame's documentation should describe it accurately.

This continuation stores the resumed result in `result` and sets the sign bit of `label` so the owner knows it is a resume. It then calls `owner.handleEvent(null, this)` so the method carries on from the fields saved in the frame. The owner's suspending method is now called emit, probably because it takes part in a collector-style interface. So the call in invokeSuspend has to target `emit`, or this class stops compiling or re-enters the wrong method. I am only renaming the call and fixing the two comments that name the method. I am not touching the label handling, and passing null as the event stays as it is, since the real event comes back from the frame.

I still need to check that the owner's `emit` takes the same (event, continuation) arguments that `handleEvent` did. I also need to check that nothing else still calls `handleEvent`. A test should suspend inside emit, resume it, and confirm that the event submitted before suspending is the one processed afterward.